The ANL test run from a video call does not work end to end. After the patient presses the first button, the noise does not climb in steps. The screens after it are also wrong: the comfortable-level step shows a "done" button instead of the pad, and the too-loud step goes back to the "heard it" label and the first hint. The test's duration is not counted either. A patient should be able to set a comfortable level, then a too-loud level, and the result, with ANL equal to MCL minus BNL, should be posted and the end reported to the professional.

Today ANLManager.anlExamStarted only sets the phase to MCL_INCREMENT, and ANLViewModel never calls it once the audio file loads, so screeningDurationTimer never runs. After the noise generator starts playing, nothing calls startIncrementTimer, so the level never rises on its own. startIncrementTimer also forces the phase to MCL_INCREMENT each time, which would pull a BNL run back into the MCL phase. It schedules a TimerTask without resetting it first, and a TimerTask cannot be scheduled twice. onCentralPadButtonClicked confirms before it resets the timer, so a tick can land between the two. On the fragment side, MCL_REGULATION and the second regulation branch put "done" on the circular button rather than bringing up the pad. BNL_INCREMENT restores "heard it" and ANL_PHASE_0 instead of offering "too loud".

My plan is to start the duration timer in anlExamStarted and call it once the audio loads. I will start the increment timer after the noise begins, and have startIncrementTimer reset first and keep the phase when isBNL() is true. The pad click will reset before it confirms. In the fragment, I will route the phase changes through the existing pad and too-loud actions instead of setting the texts by hand, so the screens match what the buttons really do.

The test in HearingTest drives the whole flow through the UI. A professional sends startANL. The test waits for the ANL_PHASE_0 hint, taps the circular button and waits for the pad, then presses the centre three times. It waits for the too_loud_anl_button label, taps it, and presses the pad centre three times again. Because of the fades, my tap helper waits until the view is shown with alpha 1 before clicking. The test then checks one /tests/addAnl post where anl equals mcl minus bnl, mcl comes out at 20, endANL is sent, and ANLPhase messages went out.